The view binding classes for our activities, including ActivityNewMarketplaceBinding, ActivityMainBinding, ActivityFundingBinding and ActivityNewHomeRevampBinding, look up their child views through R.ViewIds. Android generates view IDs under R.id, so these classes reference a nested class that probably doesn't exist, and they don't compile. Every screen that inflates one of these bindings is therefore blocked. The binding classes should resolve each view ID through the standard R.id constants, so the project builds again. Each binding should still report the first missing view just as it does now.

In ActivityNewMarketplaceBinding.bind, each child view is looked up in turn inside a labelled missingId block. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the error path can name the view that was missing. The root RelativeLayout mainDrawer is taken by casting rootView, not by a lookup. Every id assignment reads from R.ViewIds. Android resource IDs for views live under R.id, so I expect R.ViewIds to be the problem. I don't know where that name came from, and it probably doesn't resolve.

The fix is to point every lookup at R.id with the same field names: countCart, fragmentContainer, infoUpdateText, layoutCount, layoutCountCart, layoutInfoUpdate, navigationMenu, navigationMenuLayout, shadow_view and toolbar. I could add an R.ViewIds alias class instead, but that would duplicate generated resource constants by hand. It would also drift whenever a layout changes, so using the real R.id is the only sensible choice. I'm leaving the lookup order, the break-on-null structure and the mainDrawer cast as they are. That way the first-missing-view behaviour stays exactly the same.

The main edge case is shadow_view. The Java field is shadowView, but the layout ID is snake_case. The comment already warns that renaming either side means updating this line, so the ID name must remain R.id.shadow_view. It must not be "normalised" to camelCase. Also, ID names must match the layout XML exactly. Any typo becomes a compile error, which at least makes mistakes visible.

The same R.ViewIds pattern appears in ActivityMainBinding, ActivityFundingBinding and ActivityNewHomeRevampBinding, and probably in other binding classes too. I'll search the project for every remaining R.ViewIds reference so nothing is left unresolved. As for testing, the build compiling is the main check. Beyond that, an instrumented test should inflate each affected layout and call bind, and it should assert that the views come back non-null. A second test would use a layout missing one view and check that the reported missing ID name is the expected one.